MainActivityViewModel takes a Context plus the user-settings and notification repositories in its constructor. The default ViewModel machinery cannot build it, so the main activity has no standard way to obtain it. It should be obtainable through the normal ViewModelProvider route, with its dependencies supplied automatically.

Right now MainActivityViewModel is built directly from a Context, a UserSettingsRepository and a NotificationRepository. ViewModelProvider's default factory only handles no-argument constructors, so asking the provider for this view model does not work. The activity then either builds the view model by hand, losing it across configuration changes, or has nowhere sensible to get it. The other view models in the project (splash, reset, reminder, birthdate, tasklist, detail, and the menu ones) have the same problem, and I'm giving each of them a matching factory.

I'll put a small ViewModelProvider.Factory next to the class. It takes the Context and pulls both repositories from RepositoryInjector. I'm choosing this over a reflective or generic factory so that every view model wires up its own dependencies explicitly. The create method ignores modelClass and casts unchecked, so it must only be used for MainActivityViewModel. The call site in the activity probably needs updating to pass this factory. A test should check that the factory returns a MainActivityViewModel whose setFirstLaunch writes through to the injected settings repository.